The scan-to-charge connector selection dialog still relies on Kotlin synthetic view bindings to reach its RecyclerView and cancel button. Those bindings are deprecated and are being dropped from the build, so the dialog needs to resolve its views some other way and keep working.

Right now ScanChargeResultDialog imports the synthetic accessors for hhny_cm_dialog_scan_charge_result. In init it inflates that layout and calls setContentView, then uses rv_scan_result and tv_cancel, which resolve against the dialog's content view. Once the kotlin-android-extensions synthetics are gone, those references no longer compile. The smallest fix is to drop the synthetic import and look the views up on the inflated view with findViewById, declaring local vals named rv_scan_result and tv_cancel. Keeping the same names means the rest of init compiles unchanged. I'd rather do this than switch to ViewBinding, which would mean wiring binding generation for one dialog.

The ordering comment still holds: the lookups come after inflation. Only the wording about "synthetic" lookups needs updating. RecyclerView and TextView must be imported, which probably needs a check. A test should open the dialog and confirm that the list shows the connector items and that tapping cancel dismisses it. Other modules are also moving AlipayResultBean imports; that work is separate.